When this fragment's view is torn down and rebuilt, for example after returning from the back stack, it stops receiving event bus events. Events can also arrive before the view and presenter are set up. Events should reach the fragment whenever its view exists, and only then.

Today `onAttach` calls `EventBusTool.register(this)`, while the unregister sits in `onDestroyView`. The comment claims events only arrive between those two calls, but the calls belong to different lifecycles. When the fragment goes onto the back stack, `onDestroyView` unregisters it. When it comes back, `onCreateView` runs again but `onAttach` does not, so it is never registered again and silently misses events. Registering in `onAttach` also means a handler can fire before `mPresenter` has its top view and source, which probably touches views that do not exist yet.

I will move the register call into `onCreateView`, after `attachTopView` and `setSource`, just before the view is returned. Then each view lifetime gets exactly one register and one unregister, and handlers only run once the presenter is wired up. I keep the comment with the call. Moving the unregister instead would leave the early-load problem in place.

A test should add the fragment, replace it with back stack, pop it, and check that it still receives events. It should also check that repeated view recreation does not register the fragment twice.